The reduce screen's hand-reduce tests cover only the main path. Several behaviours have no test, so they could break unnoticed. These are: a selected file that is not a real JPEG should not count as reduced or use up a cram. With no crams left, tapping reduce should lead to purchase, but only when unlimited use has not been bought. Progress and results that arrive while the screen is away should appear when it comes back. Replacing photos on a removable card should ask for that card's folder access before any work starts. Each of these needs a test.

The reduce tests walk through picking photos, running the reduce service and checking how many originals were reduced and how much quota is left. The surrounding behaviour of ReduceActivity has no test. That covers how the status text reads afterwards, what happens when the quota is spent, how the screen rebuilds its state after being paused, and how it handles files on a removable volume. I want each of those pinned by a small Robolectric test in the same class, reusing the helpers the base class already offers: addImage, fileOf, runReduceService, external and app.

For the bad-file case I add two images through the test media provider, then overwrite the second with a few plain bytes so it is no longer a JPEG. I pass both ids to onActivityResult with request code 1 and run the service. Exactly one file should land in the CramIt folder, and the status line should say one photo was reduced. The quota should drop by one only, ending at 49. The remaining count from the earlier two-photo test, 48, suggests each reduced photo costs one, so 49 here shows the bad file was skipped rather than charged. I read the status through a small helper on R.id.status_text, since more than one test needs it.

For the spent quota I set the saved quota to 0 and click button_reduce. The next started activity should be PurchaseActivity. After I set unlimited resizes through ReducePreferences, the same click should start GalleryPickerActivity instead. This test only records which screen each case opens. It does not touch how purchases themselves are handled.

The away-and-back case depends on the "ReduceActivity" shared preferences. After setup, reduceActivityActive should be true, and after pause it should be false. While paused, I write reduceInProgress with a count of 3, and on resume the status should end with "Reducing photos: 3 processed". Then I mark the work done in the background with one image, 100 KB before and 60 KB after. Pausing and resuming again should show "Last reduce: 1 photo reduced, 40 KB saved". The reduceCompletedInBackground flag must be cleared afterwards, so the message does not repeat on later resumes. I write these preferences by hand rather than running the service during pause. That keeps the test about what the screen shows, not about timing.

For the removable card I turn auto-delete on and insert a media row whose _data points at a /storage/1234-5678 path. After the pick result, the screen should ask for ACTION_OPEN_DOCUMENT_TREE, and no service should have started yet. When that request (code 2) comes back cancelled, the reduce service should still start with the same id list. So cancelling the tree request still lets the reduce go ahead rather than dropping the picked photos. Whether the reduce then leaves the card originals alone, as I expect, is something to check in the service code.

These tests open and write through the media provider often. I want the provider's database closed after each test so state does not leak between runs. That means keeping the provider returned by setupContentProvider in the base class, closing it in an @After method, and giving TestMediaProvider a shutdown that closes its db. The new assertNull import here is for the service check. Another test class stops importing assertNull, which it probably no longer uses, and that is worth confirming so nothing warns.